Picking a file from the file picker does not work. When the picker opens from a get-content request and the user taps a folder and then a file, the tap goes through list click handling that expects a fragment the picker never sets, so the pick fails. Tapping through the picker should return the chosen file and close it. The screen test should cover this flow.

NavigationView.onItemClick starts by checking this.fragment.isDeleteDialogShowing(), so taps are ignored while the delete dialog is open. Its comment assumes setFragment is always called before any click. The picker, SelectActivity, hosts the same NavigationView but sets no fragment, so the first row tap would probably fail on a null fragment. I can't count on the picker always having a fragment. The narrow fix is to guard the check with a null test and leave the delete-dialog behaviour unchanged wherever a fragment exists. I'll update the comment to say the picker sets no fragment.

The screen test only takes a screenshot of the picker and checks which views it shows. Nothing taps a row, so this path has never run. I'll add a helper that finds the view showing some text, walks up its parents until the parent is an AdapterView, and calls performItemClick with that row's position and id. Then it settles. The test taps "Documents" and then "notes.txt". It checks that the result code is RESULT_OK and that the activity is finishing.